The dapps cell keeps listening for dapp updates after it is taken off screen while its host activity stays alive. Moving the cell off screen and back, for example as a list recycles it, can pile up duplicate listeners and wasted work. The cell should listen only while it is on screen, hold exactly one listener at a time, and still show the current dapps when it returns.

The cell collects `dappsFlow` from `SolXGlobalRepositoryScope.solXDappsRepository`, and that collection is probably tied to the host's lifetime rather than to the view's attachment. If so, removing the cell from its parent does not stop the collector, and each re-attach may start a new one, so collectors accumulate for as long as the host lives. A lifecycle-owner approach such as the view tree's lifecycle owner would not help, because that owner follows the host, and the host stays alive here. I want the collection to start when the cell is attached to a window and to be cancelled when it is detached. Because `dappsFlow` is a state flow, a fresh collector on re-attach gets the latest value immediately, so nothing is lost while the cell is off screen.

The test should observe the flow itself. Reading `subscriptionCount` requires casting `dappsFlow` to `MutableStateFlow`, which assumes the repository is backed by one underneath; that still needs a look. The test detaches and re-attaches the cell three times, idling after each, then expects exactly one collector. After a final detach it waits until the count reaches zero, because cancellation may not be immediate. Finally it re-attaches the cell and checks that favourites still display, so a cell that comes back still shows its content.